The sword-upgrade listener uses names that say nothing about what they hold. The public map of each player to the altar block they clicked is called `pb`. In the upgrade-menu click handler, the clicked book's display name and its joined lore string are held in `a` and `b`. Anyone reading the enchantment-matching code or the rebuild lookup has to trace back to learn what these are. I want these renamed to describe their contents, with the comments that mention them kept in step. Nothing players see or do should change.

Today the listener keeps a public `HashMap<Player, Block>` named `pb`. Each of the six tier branches in the interact handler fills it when it opens an `EnchantmentInventory` titled "Sword Upgrade Tier N". It does this with a put beside the put into `upgradeItems`. The inventory-click handler uses it twice. First it checks `containsKey` on the clicking entity and returns early for a player with no stored altar. Later it calls `remove` to get the block back and rebuild the structure. The javadoc on `upgradeItems` says it is written "beside pb", so that comment depends on the field's name.

The problem is only readability. `pb` does not tell a reader that the value is the altar block a player clicked, yet the whole rebuild step depends on that. In the click handler, `a` is the book's display name, which the chain of `contains` tests matches against "Sharpness", "Arthropods", "Smite" and the rest. `b` is the lore list's `toString()`, and its digits become `level`. With single-letter names, the reader has to hold the two assignments in mind through every keyword test below them.

I will rename `pb` to `altarBlocks`, `a` to `displayName` and `b` to `lore`, and fix the `upgradeItems` javadoc so it says the map is written beside `altarBlocks`. I considered going further and pulling the repeated put pair out of the six tier branches, or reworking the keyword chain. That would mix a behaviour-sensitive refactor into a rename and make the change harder to review. So I am keeping this strictly to names. Every condition, early return, cancellation, and the order of the `contains` tests stays exactly as it is. The comments about the lore's bracketed form and the digit stripping stay too. They now read more naturally against a variable called `lore`.

Because `pb` is public, other classes might read or write it directly. Before renaming, I need to search the project for any outside use of that field and update each one, or the build breaks. There is also another `PlayerListener` class with its own `pb` map and a "Pickaxe Upgrade" and "Shovel Upgrade" menu. Its field should probably get the same name, and its local `pei` should become `ei` to match, so the two listeners read alike. Its map's field comment should be worded about "this class" and not about code being shown. The `EnchantmentInventory` book variables such as `T5` and `R3` are just as terse. Renaming them to `Thorns5` and `Resp3` belongs to the same cleanup, and every `setItem` call that uses them has to follow.

There are no new edge cases, because the runtime logic does not change. The map is still keyed by the `Player` object. The entry is still removed when an upgrade is taken, and it is still left in place when a menu closes without a pick. `upgradeItems.remove(p)` still sits right after the block lookup. The one risk is a missed reference. That is a compile error, not a silent change, except where something might reach the field by its string name, which the search should also cover.

A test should pin down that the behaviour did not move. Opening a tier menu at a valid altar should store the clicked block for that player. A click in a "Sword Upgrade" inventory by a player with no stored block should return without cancelling. A click on a named book with level lore should pick the expected enchantment and level and remove the stored block, so a second click on the same menu does nothing. If an existing test or another class reaches into `pb` by name, updating it is part of this work.